The video list screen misbehaves in two ways. When a refresh starts with no network, or the video-list request fails, the pull-to-refresh or load-more indicator never stops. After loading a later page, the list is refreshed with the wrong positions and item counts, which can misplace items or make the view inconsistent. Refreshes and pagination should end cleanly and update the list correctly.

Today the offline branch of the refresh path calls loadingControl.fail() and returns. The request's onError also calls fail() and shows a toast. Neither path calls onLoaded(), so I expect the refresh or load-more state is never finished on failure. I'll check that onLoaded() is what the success path uses to end that state. If it is, calling it after fail() in both places is the smallest fix, and each failure path then matches success.

In updateVideoList, the adapter has a header at position 0, so items sit at moreList index plus one. For later pages, positionStart is taken as moreList.size() before the append. That is one short of where the new rows really land. The count passed to notifyItemRangeInserted is moreList.size() after the append, the whole list, not just the new page. For page 1 the list is cleared and refilled, so reporting it as an insert is wrong whenever rows already existed. I'll use notifyDataSetChanged for the first page. For later pages I'll notify an insert at the old size plus one, with a count of listAlbum.size(). An empty page then gives a zero-length insert, which does no harm. A test should load page 2 and check the insert range starts one past the previous item count and covers exactly the new items. A second test should check that an offline refresh and a failed request both end the loading state.